In DeviceItemView, the two methods that put a drawable on a child TextView each store getResources() in a local variable that is used exactly once. The extra local makes the methods longer and needs an import. Tidy this without changing behaviour.

Two methods in DeviceItemView find a child by index. If that child is a TextView, each one does the same thing: it assigns getResources() to a local Resources variable, calls getDrawable on it once, then bounds the drawable and applies it. The local does nothing a direct call wouldn't do. Once both locals are inlined, nothing in the file uses the android.content.res.Resources import, so that goes too. TypedArray and Drawable are still used and stay. I'm keeping this purely cosmetic. I leave the deprecated getDrawable(int) call alone, and the existing comment that a resourceId of 0 or an unknown id makes getDrawable throw still applies.

Behaviour must not change. Calling getResources() inline returns the same object the local would have held. The null check and setBounds(0, 0, getMinimumWidth, getMinimumHeight) stay exactly as they are. No other file should need anything. No new test is required; any existing test that sets a drawable on a child TextView should still pass, and a simple one would confirm a valid id still applies the drawable.